The badges repository is wired with the wrong mapper. Its dependency provider hands it an attachments helper instead of a badge mapper, so badge updates from the subscription socket are not turned into badge models correctly. Badge data should be mapped by a proper badge mapper.

In SwitchingProvider2, the branch that builds BadgeRepositoryImpl collects the socket URL, the OkHttp client, a BadgesWebSocketFactory and the badges URL. For the mapper it creates AttachmentsHelper, which is imported from app.attachments2. That helper probably has nothing to do with badge payloads, so the repository is getting the wrong collaborator. That kind of wiring error is easy to make in a hand-maintained switching provider. The fix is to build a BadgeMapper from app.badges.subscription in that spot and replace the AttachmentsHelper import with it.

BadgeRepositoryImpl's constructor parameter type has to accept BadgeMapper, so I still need to check that signature and change it if needed. I also need to check whether BadgeMapper takes constructor arguments. The AttachmentsHelper import goes away only if nothing else in this file uses it. A test should resolve the badge repository from the component and confirm that a sample socket message maps to the expected badge.